Adding technicians to a project fails in a few ways. On devices set to a language that writes decimals with a comma, such as German or French, filling in the price can crash. If a row has no booked technician, every row after it is left without project name, minutes, price and booking flag. The screen should also open from the caller's activity, so the result returns there.

When the list is filled, each entry in Jslist gets its price by formatting the list price with "%.2f" and parsing it back with Double.parseDouble. String.format without a locale uses the device default, so in a comma-decimal locale it produces something like "45,68", which parseDouble rejects. Passing Locale.US fixes the separator and keeps the two-decimal rounding. Changing the arithmetic instead would mean rewriting more than needed. In the same loop, a row without a YueJsBean while islater is false sets pd and breaks. Any later rows never get projectname, min, price or tsflag. I switch break to continue so pd is still set and the `!islater && pd` check after the loop still sees it, but every row is populated. I should check that nothing after the loop depends on stopping early.

The launcher calls startActivityForResult on the current object rather than on the baseActivity it receives. I call it on baseActivity so the caller's onActivityResult receives the request code. Tests should cover: a French default locale with lprice "45.678" gives a price of 45.68 with no exception; a missing booking in a middle row still sets pd while the rows after it get their fields; and the result reaches the launching activity.